The user-agent fetcher still imports the tracing helper under its unclear short name and pulls its coroutine and network-exception types from an `app.coroutines` package. The rest of the codebase now gets these from `coroutines` and `concurrency`, so this file is out of step and probably no longer builds. It should use the same tracing entry points and package layout as the other fetch paths, and trace calls should read as what they do. The fetch behaviour and error handling must stay exactly as they are.

Right now `UserAgentFetcher` imports `ji3` and calls `ji3.b().a` to check for an active trace. When there is none it creates a root trace through `kz2.a`; otherwise it opens a child with `ji3.a(traceName, emptyList(), true)`. Inside `trace.use` it calls `WebSettings.getDefaultUserAgent(owner.a)`. On failure it records the error with `trace.b(e)`, rethrows `FatalException`, and reports with `trace.a(e)` unless the error is a `NetworkException` or `CancellationException`. The launcher, scope holder and `NetworkException` come from `app.coroutines`. Other callers, such as the Firebase-analytics init path in `SwitchLambda`, now use `Tracing` and take `NetworkException` from `concurrency`. So this file names packages and methods the rest of the project has moved away from.

The fix is a one-for-one rename: `Tracing.currentContext().parent`, `Tracing.startTrace`, `recordFailure` and `reportError`. The coroutine types come from `coroutines` and `NetworkException` from `concurrency`. I want to match what the sibling file does rather than alias the old names, so both fetch paths read the same. The condition stays a null check on the parent. The root-trace branch through `kz2.a` and the ordering do not change: record first, then the fatal rethrow, then the filtered report, then the wrapping.

One thing to watch is the `NetworkException` import. Both `is` checks depend on it, so if it resolved to a different class, network failures would suddenly get reported as errors. Any other users of `ji3` or `app.coroutines` still need a look. A test should pin down three things. A network failure is recorded but not reported. A cancellation is handled the same way. A fatal exception is rethrown unchanged.